The match model in the calendar code is named Match2, an unclear name that reads like a leftover duplicate and spreads through the mapper, presenter, view contract and fragment. It should carry the plain name Match everywhere so the code reads clearly, with no change in behaviour.

Today MatchItemMapper is an rx Func1 from Article to Match2 that hands each Article to MatchMapper.toMatch so the detail stream can map one article to one match. The "2" suffix tells a reader nothing and makes it look as if another Match type exists. I want the model class itself to become Match. A typealias or a thin subclass wrapping Match2 would only add a second name, so every reference moves together instead. For this class that means the import, the Func1 type parameter, the return type of the static of factory, the call override and the Javadoc.

The same rename has to reach ReverseEventsAction, MatchDetailPresenter (including the MatchStatus ordinal comparison), MatchMapper, MatchDay, the MatchView contract and CalendarFragment.onMatchClick. Other callers, such as the adapter and the navigator, probably need the same edit and still need a look. I am not changing any logic. A plain compile is the main check, and any existing mapper test should pass unchanged.